The callback interfaces name their error methods with bare numbers (onServerError3, onNetworkError8, and so on). An implementing activity cannot tell which request failed without looking the number up. The error methods should be named for the request they belong to, so the code reads clearly and the methods still stay distinct from each other.

In CompleteOrderActivity, UnfinishOrderCallback is implemented through onNetworkError3 and onServerError3. Both only log. The suffix number is the only thing that keeps these methods apart from same-signature error methods of other callbacks. MainActivity implements several of those callbacks at once, so the methods do need distinct names, and this explains why the numbers exist. A number says nothing about which request failed, though. Dropping the distinction is not an option, because the methods would collide. Naming each pair after its callback, for example onUnfinishOrderNetworkError and onUnfinishOrderServerError, keeps the names unique and readable.

The rename has to reach every implementer and caller together. That means the UnfinishOrderCallback interface, UnfinishOrderPresenter, which forwards onNetworkError and onStatusError, and MainActivity, SplashActivity and MyOrderActivity. The CabinetType, DepositTemplate and UpdateVersion callbacks get the same treatment. Their Javadoc that mentions "numbered" methods needs updating too. The method bodies stay as they are, so this is a pure rename. A clean compile is the main check. A presenter test could confirm that a status error reaches onUnfinishOrderServerError.